The positioning record list crashes when a record has no ACC state or no alarm type, because a null value throws in the string switch. Such rows should still display, keeping the same behaviour as any other unrecognised value, instead of taking down the screen.

In getView of PositioningRecordAdapter, the code switches directly on getParamOne16AccStat() and getAlarmType(). In Java, a switch over a String that is null throws a NullPointerException. So any record missing either field crashes the list. The comments already say this: only "0"/"1" and "000"/"911"/"331" are handled, and a null throws.

The smallest fix is to wrap each switch subject in String.valueOf. A null becomes the string "null", which matches no case, so it goes the same way as any other unknown value. I could instead add an explicit null check or a default branch that resets the views. That would also fix stale values on recycled views, but it changes visible behaviour for unknown states, and I am keeping this change narrow. I also update both comments so they say that null is treated like any other unhandled value. A test should feed a record with a null ACC state and a null alarm type, and check that binding the row does not throw.